The list adapters and order screens are full of redundant casts: view lookups cast to the type they already return, and the goods price and coupon count cast to int. This clutters the code and triggers redundant-cast warnings. The truncation comments also suggest a fraction is being dropped when there is none to drop. I want these places cleaned up so the code reads plainly, with exactly the same on-screen behaviour: prices, coupon text and row visibility unchanged.

In CancelAffirmAdapter's convert, the coin label and car image are fetched with helper.getView and then cast to AppCompatTextView and ImageView. The same pattern appears in OrderAdapter, both address adapters, and OrderInformation's initView with findViewById. Both lookups are probably generic in their return type, so the target type is inferred from the assignment and the casts are noise. The price line casts item.getGoodsPrice() to int, and the coupon count gets the same treatment. A nearby comment says this drops any fraction. I believe both getters already return int, which would make the casts no-ops. I still need to confirm this in ByOrderGoodsIdBean before relying on it, because if either returns a double or long, dropping the cast will not compile.

I am only removing the casts, not changing types or the formatting path. Price keeps flowing through goodsPrice / 100f into StatusBarUtils.df2, so 1999 still displays as 19.99. The truncation remark goes because it would now describe something that does not happen. The coupon comment goes for the same reason. The coin visibility logic and the couponsType branch stay as they are. A check should pin that a 1999-cent item still renders as RMB 19.99, coupon text still shows the minus or plus sign by type, and the coin row still hides at 0.